When the color wheel is laid out a second time at a smaller size, its brightness ring and preview half-ring still reach past the new bounds. The paths seem to keep the outlines from the earlier, larger size. Each resize should draw rings that fit the current size only.

In ColorWheelView, the size-dependent setup builds selectorPath and ringPath by calling arcTo against arcBounds and innerArcBounds. Nothing clears those paths first. So every new size probably appends fresh arcs onto the ones already there, and after 1000 px followed by 400 px the old, larger outline is still inside each path. Resetting both paths right before the arcs are rebuilt fixes this. It means each size starts from an empty path, and it is simpler than tracking whether the size really changed. I would rather not allocate new Path objects on every layout either, because reset keeps the existing instances that the drawing code already holds.

The test for this goes in LibraryPartsTest. It lays the wheel out at 1000 px, then again at 400 px, and computes the bounds of ringPath and selectorPath. It then checks that neither right edge goes past 400. I put the ring and preview bounds in the assertion message so a failure shows how far over they go. The test relies on both paths being reachable from the test, so that access still needs to be checked.